The signup details screen's binding does not expose its views under the names that shared code reads them by. The country observer (ViewUpdateObserver case 21) expects `countryField` and `stateField` spinners, and the close handler (ViewClickHandler case 9) expects `closeIcon` to hide the keyboard. Without these names that code cannot reach the signup screen's views. The screen should work with both handlers while existing callers keep their current field names.

Today FragmentUserSignupDetailsBinding exposes `layoutCountrySpinner`, `layoutStateSpinner` and `customViewEmail`, all set in its private constructor. The shared handlers look the views up by other names. Case 21 reads the spinners as `countryField` and `stateField`, and case 9 reads `closeIcon` to hide the keyboard. I could rename the existing fields, but other code probably uses the current names, and that still needs a look. So I add aliases instead: extra public final fields assigned from the same constructor parameters. `countryField` and `stateField` are both LayoutTextFieldSpinnerBinding. `closeIcon` is the email field itself, typed as View. It is not a real close icon, so a comment should say that the handler only uses it to drop the keyboard. SearchViewBinding adds name aliases of its own, but as a non-final field and a method.

Because the aliases are final and set in the constructor, each one is always the same object as its original field. A test should build the binding and check identity: `countryField` is `layoutCountrySpinner`, `stateField` is `layoutStateSpinner`, and `closeIcon` is `customViewEmail`. It should also check that case 21 and case 9 work on this binding. Whether the handlers cast `closeIcon` to a more specific type than View still needs checking.